The info screens (Contact Us, About Us, FAQ, Terms and Conditions) still cast every view lookup explicitly, for example `(TextView) findViewById(...)`. These casts are noise, and the IDE flags them as redundant. We want them gone across these activities so the code reads cleanly, with no change in behavior.

In `ContactUs.onCreate`, the toolbar, the two `TextView` fields and the two `Button` fields are each assigned with an explicit cast in front of `findViewById`. Activities built on `AppCompatActivity` with a current SDK probably expose a generic `findViewById` that infers the return type from the assignment target. If so, the casts are redundant and only add clutter. Removing them keeps the runtime behavior the same: a wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

I'll strip the casts and leave everything else alone. I won't rename fields or restructure the setup. The same cleanup goes into `AboutUs`, `AboutUsNew`, `Faq`, `FaqlistingActivity`, `FaqlistingDetailActivity` and `TermsAndCondition`, covering both field assignments and local declarations such as `WebView webView`. Since there is no functional change, the checks are that the build compiles and that these screens still open and show their toolbars and text. The cast type imports are not left unused, because the types are still used for the field declarations.